The clip picker activity used for removing clips does not compile. It refers to the app's generated resource classes and to the picker's listener type by names that Java source cannot resolve, so the build fails before anything can run. The activity should build against the app's normal generated resources and the picker's real listener type. Its behaviour must not change: the same overlay layout, the footer, the done and cancel buttons, the content grid, the frame-layout insets, and the select-all and deselect-all menu handling. The sibling content picker activity and both listener classes need the same fix.

The activity inflates `vh_full_content_picker_overlay` and then finds the footer, the `done_button`, the `cancel_button`, the `content_view` grid and the `testover` frame layout by id. It also compares menu item ids against `restore_chronological_order` and `item_deselectall`. It reaches all of these through imports of `com.htc.zeroediting.R$id` and `R$layout`, as if those were top-level classes. The app's generated resource class is `R`, and `id` and `layout` are classes nested inside it. In Java source a nested class is named with a dot, so `R$id` names a top-level class that does not exist and the import fails. `BasePicker$PickerListener` has the same problem: `PickerListener` is probably an interface nested in `BasePicker`. The odd dollar-sign names are unclear to me, but they are what breaks the build.

My fix is to import `com.htc.zeroediting.R` and write every reference as `R.id.x` or `R.layout.x`, which is the usual Android form. I could import `R.id` and `R.layout` directly and write `id.footer`, but bare `id` and `layout` read badly and clash easily with local names. For the listener, `createPickerListener` will return `BasePicker.PickerListener`, and the import becomes the dotted form. `BasePicker` is already imported, so the qualified return type resolves either way. The nested-type import may end up unused in this file, which at worst produces a warning.

Not every dollar sign should go. `RemoveClipsSelectActivity$1`, `$2` and `$3` are real top-level classes; the listener class is declared as `class RemoveClipsSelectActivity$3`. Renaming those would be a separate change. `BaseContentPicker$DummyAnimationChecker` is still imported and constructed under that name. Whether a class really declared with that name exists still needs a look. I am leaving it alone for now rather than guessing.

The same fault shows up elsewhere, so this file cannot be fixed alone. `ContentPickerActivity` has the same `R$id`, `R$layout` and `BasePicker$PickerListener` imports plus `R$menu`, and gets the same single `R` import. `RemoveClipsSelectActivity$3` and `ContentPickerActivity$3` both implement `BasePicker$PickerListener`. They should import the nested type and implement `PickerListener`, so the type they implement matches the return type of `createPickerListener`. Other files in the package probably have the same pattern, and I should search for remaining `R$` and `$PickerListener` references before calling the build clean.

Behaviour must stay identical. This is only name resolution, so every id and layout constant maps to the same generated value. The footer is still optional: `ReverseLandScapeSequence(true)` runs only when it is non-null. The `testover` lookup is still null-checked before the inset logic, which depends on `SDK_INT >= 19`. In `onOptionsItemSelected`, `restore_chronological_order` still calls `selectAll()` and `item_deselectall` still calls `deselectAll()`, and each returns true. The menu-state loop still disables both items in the branch it already handled. All of these ids must exist in the generated `R`; if one has been renamed, it will now surface as a compile error.

The first check is that the module compiles. After that, an instrumentation or UI test should open the remove-clips picker and confirm the overlay inflates and the grid is found. Done should return `RESULT_OK` with the selected URIs in `EXTRA_STREAM`, and cancel and back should finish without that result. The select-all and deselect-all menu items should change the selection. A matching test on `ContentPickerActivity` would cover its menu inflation through `R.menu`.